The change order chart comes back completely empty if even one change order has a severity outside the configured severity list, or a state outside the formal change policy's states. One unexpected record should not blank out the whole chart. Such change orders should be left out of the counts, and every other change order should still be counted and shown.

Today the change order loop looks up `severityList.indexOf(severity)` and `slStateNames_CO.indexOf(state)` and uses the results directly as indexes into `intQuantityCO`. An unknown severity or state gives -1, and the increment throws. Nothing is put into `resultMap` until all the loops have finished, so the catch returns an empty map. A single odd record wipes out the whole chart. A null severity ends the same way, because `indexOf` returns -1 for it too, unless the list holds null.

I'll check both indexes before incrementing and `continue` when either is negative. I could add an "other" row or column, but that changes the array sizes and the chart's categories, which is more than this needs. A try/catch around each record would hide other failures.

The change action loop has the same weakness. I'm leaving its behaviour out of this change. Its comment said "as above" and relied on the change order comment I'm replacing, so I'll write its explanation out in full.

Tests should feed a change order with an unknown severity, one with an unknown state, and one with a null severity. They should then confirm that the map is not empty and that the counts for valid change orders are exact.